The search state reducer no longer builds against the current search state model. The widget state, the quick-links visibility field, the recent-searches flag, the result entry type and the empty spacer item have all changed their names or shapes, and the reducer still uses the old ones. I want it to compile against the model as it is now, with the same behaviour. The list should still pause before shrinking when the query gets shorter. Quick-links, results and recent-searches analytics should still fire once per transition. The spacer should still go after the last suggestion only when something follows it.

Today the reducer reads `uiState.value` as though it were already the widget state. It takes `searchText.length` before a 200 ms delay and reads the state again after the delay to check transitions. It compares `quickLinksState.dividerPosition` and `showRecentSearches` between the new and current state. `toResultsEntries` treats the output of `SearchStateFactory.mapSearchResults` as a typed `List<SearchItem>`, inserts the `EmptySearchItem` object, and finds suggestions with `SearchEntry`. None of these names line up with the state classes any more. The value held by `uiState` is probably typed more broadly than `SearchWidgetState`, and the factory probably returns an untyped list.

The fix is to adapt the reducer to the model, not the model to the reducer. I cast `uiState.value` to `SearchWidgetState` in both places it is read, including the post-delay read, so the transition check still sees the latest state. Quick-links visibility becomes `searchListQuickLinks.display` compared against `DividerPosition.NONE`. That enum has only NONE and BOTTOM, so "shown" still means anything other than NONE. The recent-searches flag becomes `displayRecentSearches`, and the entry type becomes `SearchResultEntry`. `EmptySearchItem` now exposes its single instance as `INSTANCE`, so I insert that. I also cast the mapped results to `List<SearchItem>`. I could wrap each read in a safe cast with a fallback, but that would hide a wrong state type behind silent no-ops. A hard cast fails loudly instead.

Edge cases to keep in mind. If `uiState` ever holds something other than `SearchWidgetState`, the cast throws. I need to check that nothing publishes another type there. The list cast is unchecked, so a wrong element type would only surface later, probably at the `is SearchResultEntry` check or further downstream. The spacer logic must stay exact: nothing is added when `lastIndexOfSuggestionThatNeedsEmptyItem` returns -1 or when the last suggestion is the final entry.

Other call sites that use the old field names probably need the same renames. Tests should pin down four things. The quick-links analytics fire only on the NONE-to-BOTTOM transition, not on repeated BOTTOM states. The recent-searches event fires only on a false-to-true change. The shrink delay happens only when the new query is shorter. The spacer lands directly after the last suggestion only when another entry follows it.